In the prepare-recording form, choosing a saved settings set whose start delay is a date switches the form into date mode. If I then choose a set whose delay is a number of minutes, the form stays in date mode. The label and the "at date" box still say date, so the minutes value is read wrongly and the recording does not start after that many minutes. Choosing a minutes-based set should always put the form back into minutes mode, so the logger starts when the user expects.

When a saved set is loaded, the controller looks at the length of the stored delayRecording string. If it is longer than 14 characters, it treats it as a date, ticks isCheckBox and relabels labelDelayRecording with labelInsertDate. Nothing handles the other case. Whatever mode the previous set left behind stays in place, and a short value such as "5" gets loaded into a form that still thinks it holds a date. The start time computed from that is then wrong. The cause is this one-sided branch, not the saving side.

The fix is an else branch that clears isCheckBox, restores labelDelayRecording to its minutes text, and sets the unit label `min` back to "min". That mirrors what the date branch does. I could instead reset the whole form to defaults before applying a set. That would touch many more fields and risk wiping values that the set-loading code relies on, so I stay with the explicit symmetric branch. I still need to check whether toggling isCheckBox by hand does other things, such as hiding a date picker or changing the unit label. If it does, setSelected may not fully reproduce it, and those effects may need repeating in the else branch.

The test should pin down the real user path. Start a new recording, tick the date box, enter a date two days ahead and save it as "Later". Untick the box, enter "5" and save it as "Soon". In the choice box, pick "Later" and then "Soon", and submit with confirmation. After the info label shows recordingStarted, the tag's registration start date should be about five minutes from now, within a minute of tolerance. I also need a small helper that saves a set by name through the save button and the name window.